The trellis search's path building and piece scans read a square's file where they need its rank. Because of this, a two-square jump from a side's starting line is not recognised, the forward distance and the sideways distance are mixed up, and the counts of pieces on the skip lines and the primary-budget charges are checked against the wrong axis. Paths come out wrong or are rejected for the wrong reason. The search should measure these tests along ranks so its results follow the board's real geometry. It should also build against the `Graph` class's current package.

Several spots in TrellisSearch currently test `Squares.files`. The scan over `Spp` entries does this when it compares a type-3 square of the given colour against `skip1` and `skip2`. The path builder does it when it checks the start square against `Geometry.offset16[color]`. The budget step does it when it compares `currentSquare` against `Geometry.offset34[Indexes.of(color)]`. The path builder also sets `diffFile` from the file difference and `diffRank` from the rank difference. The rest of that method treats `diffFile` as the distance covered by the moves: the two-square jump steps `currentSquare` by `2 * Geometry.offset1m1[color]`, the value is compared with `toState.history.lastMove`, and the budget step inside the loop tests `j < diffFile - 2`. So the whole group of tests sits on the wrong axis.

The fix is to read `Squares.ranks` wherever these lines compare against a starting or skip line, and to swap the two differences. After the swap, `diffFile` holds the rank distance and `diffRank` holds the file distance. I am swapping the assigned values and keeping the names, because renaming would touch every later use of `diffFile` in the loop, the jump tests and the history comparison, and that is a much larger edit for the same behaviour. The names will then read against their meaning. That needs a comment or a follow-up rename, not a second semantic change now.

Some behaviour has to stay the same under the new axis. The `IllegalStateException("init exception")` is still thrown when all the jump conditions hold and `lastMove == diffFile`. The jump still requires `diffFile >= 2 && diffFile > diffRank + 1`. In the scan, reaching `remaining == 0` still breaks out of the outer loop, so `skipped` can stay below what a full scan would give. I am not changing that. It now just counts by rank. The `chain == null` and owner checks are unchanged.

The `Graph` import has to point at `ch.alnono.chess.board.model.graph.Graph`, probably because that class moved alongside this work. I still need to check that nothing else in this file relies on members of the old `Graph` type.

Tests should cover the following:
- A type-3 piece whose start rank equals `offset16[color]` and whose forward rank distance is at least 2 and exceeds the file distance by more than one gets the two-square head node.
- The same setup with `lastMove` equal to that distance throws.
- A piece on a matching file but a different rank no longer triggers the jump.
- Primary budget is only decremented for pieces whose rank matches `offset34`.
- The skip scan counts `skip2` and decrements on `skip1` by rank, including the early exit at zero.